The helper methods in AdFilterUtil use meaningless local names such as `_boolean` and `string`, plus a redundant temporary before a return. That makes the ad filtering logic harder to read than it needs to be. Please tidy up the naming so each local says what it holds. Keep every method's behaviour exactly as it is.

Three static helpers live here. isInTime stores the result of BusinessAdUtil.inTime in a local called `_boolean` and then returns it, so that local adds nothing. getAdKey uses a local called `string`. It gets the Oppo key when the app channel is "A016" and the bean's Oppo key is non-empty, and the plain app key otherwise. isNotInstalled starts `_boolean` at true and sets it to false only when the installed list is non-null, non-empty and contains the key. These names say nothing about meaning, and that is the whole problem. I return the inTime call directly, and I rename the other two locals to `adKey` and `notInstalled`.

I could collapse getAdKey and isNotInstalled into single ternary or boolean expressions. But the existing comments about the channel rule and the null-list fallback sit next to the if-blocks, so I keep the branch structure and change only the names. The method signatures and the order of conditions stay the same. The empty-key case on "A016" and the null-list case still behave as before. Any existing tests for the "A016" channel choice and the null or empty installed list should still pass unchanged.